GamesAdapter imports helpers under unclear, meaningless package and method names, such as d_2.c and v3.GameItem. This makes the Games tab adapter hard to read and maintain. It should use the standard data-binding inflate call and the model package's GameItem, matching the rest of the app.

Right now GamesAdapter inflates each game card through s0.d_2.c(inflater, R.layout.games_single_layout, parent, false). It casts the result to AbstractResultBinding and wraps it in a GamesViewHolder. GameItem comes from v3. Neither name says what it does. GamesFragment and the activities are moving to DataBindingUtil.inflate / setContentView, and GameItem now lives under model. The adapter has to follow, or it stops compiling once those packages go away. I swap the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. That keeps attachToParent false, which a RecyclerView row needs. The cast to AbstractResultBinding and the layout stay as they are.

GamesViewHolder probably now takes the binding and passes binding.getRoot() up, so the holder's item view should still be the inflated root. I still need to check that GameClickListener and the rest of the adapter don't depend on other renamed members. A test should pin down that onCreateViewHolder returns a holder whose binding is non-null and whose itemView is unattached to the parent.